Two problems in the passenger app's sub-container screen need fixing.

First, when a nearby-cars notification (command 5001) arrives whose body has no "driverList" field, or a non-array value there, the app crashes. It should keep handling the message without crashing.

Second, when the service types are refreshed, the navigation tabs are not diffed correctly. The new tab list is compared against the already-rebuilt list instead of the tabs that were on screen before, so added and removed service types are not reported. Refreshing should report the real differences from what was shown before.

For command 5001 the presenter parses the body, takes the object's "driverList" member and calls getAsJsonArray on it directly. If the member is missing, get returns null and the call throws a NullPointerException. If the member is a JSON null or an object, getAsJsonArray throws an IllegalStateException. In either case the whole message handler fails. I will read the member as a JsonElement first and only convert it when it is non-null and isJsonArray. Otherwise driverList is null. The pulse-frequency lookup and the call to the view stay as they are. I still need to check that the code receiving driverList tolerates null, and that the stored state of the last car list does too. If it does not, that code needs a null guard or an empty list instead.

The navigation issue is an ordering problem. navigationListChange passes the incoming list and mNavigationList to mServiceTypeTagHandler.analyseServiceTypeTags, which reports added, removed and retained entries. In refreshNavigation, though, initFragmentClasses runs first, and as far as I can tell it replaces mNavigationList. By the time the comparison happens, the "old" side already reflects the new service types, so the diff reports almost nothing.

I could move the diff ahead of initFragmentClasses, but the new list comes from createNavgationList after initialisation, so that order cannot work. Instead I will give navigationListChange an explicit previous-list parameter. refreshNavigation will snapshot mNavigationList into a new ArrayList before calling initFragmentClasses and pass that snapshot in. The other caller, which loads navigation without reinitialising, passes mNavigationList itself, so its behaviour does not change. The empty-list branch still sends an empty list to updateNavigationChanged. The snapshot must be a copy, not a reference, in case mNavigationList is cleared and refilled in place rather than reassigned.

Tests should cover three things for 5001: a missing "driverList", a JSON null value, and an object value. Each should get through the handler without an exception and pass null on. A real array should still be passed through unchanged. For refreshNavigation, start with a known tab set, refresh with one service type added and one removed, and check that the handler's callbacks report exactly those changes and keep the rest. The initial load path should report as it does now.